The new-game view model's top-level helpers, such as startNewGame, compile to facade classes whose names Java-side code can't rely on. They should have stable JVM names like StartNewGameCoroutine. Game creation should also set every GameModel field explicitly instead of relying on defaults.

Today startNewGame resets each player id to -1 and builds a GameModel with named arguments. It sets maxPoints from title, maxPointsWins from active, userList, userCount, lastUpdate and gameName, and leaves every other field to its default. It then publishes the inserted id through gameIdResult and logs analytics inside with(AnalyticsLogger). Its JVM class name comes from the file name. I'm pinning it with @file:JvmName, as I'm doing for the get-game and update-user helpers. I'm passing all eleven constructor values in order instead of adding @JvmOverloads to the model, which would mean touching GameModel itself.

The risk is the argument order. I probably need to check each slot against the declaration: 0L for the id, title, active, the user list, a fresh mutableListOf(), the size, two false flags, the timestamp, username and a new HashMap. I also need to confirm that AnalyticsLogger.INSTANCE and the imported analytics resolve inside the with block. A test should check that maxPoints, maxPointsWins, userCount and gameName land as before, and that the bundle still carries maxPoints and roundCount.